Leaving the team-building flow leaks background threads. Each screen on the way (create or edit team, choose captain, preview) opens its own network request queue, and closing the screen does not stop it. Someone who edits a team several times ends up with idle request threads piling up in the app. Closing any of these screens should release its queue, so the thread count goes back to where it was before the flow began. The captain screen's save request should also stop using a zero initial timeout and use the library's normal one.

Today the leak test in ContestsTest opens a match and starts a new team with btnCreateTeam. It records the Volley thread count only after CreateTeamActivity has loaded, so that screen's own queue is already part of the baseline. Then it opens and destroys just the player details screen and checks that the count returns to that baseline. So only PLayerDetailsActivity is really checked. CreateTeamActivity, CaptainActivity and PreviewActivity all keep a requestQueue, and none of them stops it in onDestroy. Their dispatcher threads outlive the screen, and the current test never notices.

The fix follows the pattern the player details screen is checked against: each of the three activities overrides onDestroy, calls super, and then stops its requestQueue. I prefer this to a single shared queue, because every screen already builds its own queue and the test counts threads before and after the whole flow. In CaptainActivity the save request uses DefaultRetryPolicy(0, 1, 1). A zero initial timeout probably lets a request wait with no limit, and a dispatcher stuck in a network call may not wind down promptly when the queue stops. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep at most one retry with a multiplier of 1, and update the comment to match.

The test needs to walk the whole flow. It should take the baseline once My Teams has loaded (myTeams(match, 2)) and before any team screen opens. Then it enters the flow through the editTeam button on the first row, opens the player with no image, continues to the captain screen, and goes on to the preview. It then destroys preview, captain, player and team in that order and pumps until the thread count matches the baseline. The existing check still applies after closing: a "SortBy" broadcast must leave the players list adapter unchanged, so the closed tabs no longer receive sorts.

I'm also dropping myTeamsLoadAgainWhenTheMatchScreenIsRecreated from ContestsTest. In LiveTest I'm adding a recreate of LiveChallengesActivity that waits for the second tab to read "My Teams (2)". That keeps coverage of My Teams surviving a rotation, with an assertion on the tab label. The ContestsTest file needs an import of android.app.Activity for the loop over screens.